The listeners and adapters that call into a presenter's model keep casting `presenter.model` to their module's contract Model interface before every call. The avatar category picker does this too. The casts are noise, and a wrong cast would only fail at runtime. The model should be used directly with its proper type.

In `AvatarCategoryPickAdapter`, the code first casts `activity.presenter` to `PersonalInfoAvatarPresenter`. It then casts `presenter.model` to `PersonalInfoAvatarContract.Model` before calling `loadAvatarPickCategories(str, 0, new AvatarCategoryListCallback(presenter))`. The inner cast exists only because the field's declared type is probably broader than the contract Model. Once the presenter exposes `model` typed as its contract's Model, probably through the base presenter's generics, that cast is redundant. The `PersonalInfoAvatarContract` import then goes unused and should be dropped.

I am leaving the outer presenter cast and its comment alone. I have not confirmed that `activity.presenter` is typed precisely here, so that cast can still throw and still needs a look. The call's arguments and callback stay exactly as they are. The same cleanup applies across the other step, listener and task classes: the Logoff, DalvaDex, VerifyCode, vertex search, vertex link delete, main search and avatar save call sites, including a view cast in the save listener. The real check is compilation. If any presenter's `model` is not yet typed, those call sites will fail to build. A behavioural test should confirm that choosing a category still calls `loadAvatarPickCategories` with offset 0 and the callback bound to the same presenter.